The non-production REST base URL is hard-coded to a QA host. Because of that, staging builds and builds with unrecognised environment names always call QA and cannot be pointed anywhere else. Callers should be able to supply the REST endpoint for these cases. Production should keep its fixed host.

Right now getBaseURLs starts restURL at the production base. It switches to a hard-coded QA address in two cases: when friendlyName contains "staging", and when it contains neither "staging" nor "Production". Both checks ignore case. So a name that contains both words also ends up on QA. The only way to reach another host is to edit the string. I'll add a restEndpoint parameter and use it in both non-production branches. The production default stays. This keeps the existing branching, so the edge cases behave as before: a name with both words, an empty name, and a name with neither word all take the supplied endpoint. appType and the rest of the function stay as they are.

Changing the signature breaks every caller of getBaseURLs. The callers probably need to read the endpoint from their environment configuration, and I still need to check where each one gets it. The comment above the branches also has to say "environment's REST endpoint" instead of QA. Tests should cover four things: a production-only name keeps the production URL, and a staging name, a name with both words, and a name with neither word each return exactly the restEndpoint passed in.